The view binding classes for our layouts, such as RoomCreateBinding, SearchBinding, YtSettingsPanelBinding and TimeSkuFragmentBinding, implement a binding interface and call a child-view lookup helper. Both come from an `a1` package with opaque names (`a_2`, `b_2.a`). That makes the classes hard to read and tells nobody what contract they meet or what the lookup does. We want these binding classes to depend on the standard AndroidX view binding API, so they read like normal Android code and fit with the rest of the ecosystem. Binding behaviour must stay exactly the same.

Right now RoomCreateBinding implements `a1.a_2` and finds each required child with `b_2.a(rootView, id)`. The bind method sets `id` to a `ViewIds` constant, looks the view up, and breaks out of the labelled `missingId` block on the first null. The same pattern appears across the other binding classes: SearchBinding, YtSettingsPanelBinding, TimeSkuFragmentBinding and probably more I still need to check. The helper's and interface's names say nothing about what they are. By usage they match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the clear fix is to depend on those directly and drop the `a1` imports.

I could instead rename the `a1` types in place or wrap them. That would keep a private copy of a library contract for no gain, and callers that expect the AndroidX `ViewBinding` type would still not accept these classes. Pointing at the real AndroidX types is the smaller and more honest change. It needs the viewbinding artifact on the classpath, which I should confirm in the build config. Once no binding class uses `a1`, I should also check whether anything else still imports it before removing it.

`findChildViewById` is generic, so assignments like `ImageView back = ...` compile without casts. TimeSkuFragmentBinding keeps its explicit casts, which are harmless. The field `etGameName` stays typed as a TextView, and its comment stays. The lookup order and the break-on-first-missing behaviour must not change, because the id reported for a missing view depends on that order. A test should inflate each layout and check that bind succeeds and `getRoot` returns the root view. It should also check that a layout missing one id fails, naming that id.